When the notes pane or the slide list has been used, the Font, Line Spacing and Format AutoShape commands stay disabled. They remain off even after the user clicks a shape or a table cell in the slide editor, so Format Table cannot be reached from the popup. These commands should become available again whenever something in the slide is selected.

The action-state refresh in EditView computes editing (a text view is active) and selected (editing, or the selection of shapes is not empty). From that it enables action 20 when something is selected. For editing it already turns Date and Time and Symbol back on, because the slide list and the notes switch them off. Actions 46, 53 and 140 (Font, Line Spacing, Format AutoShape) get the same treatment from those other panes, but nothing here turns them back on. Coming back from the notes therefore leaves them dead.

I follow the existing pattern and enable the three actions only when selected is true. I do not set them to selected unconditionally, because the notes and slide list own the off state and other code may rely on it. A test should focus the NotePane first, then click a table cell and assert that popup item 140 is enabled before using it.